On the map screen, each fetched profile thumbnail leaves its HTTP connection and input stream open. With many markers, sockets and memory pile up, and later loads may stall or fail. Each thumbnail download should release its resources when it finishes, whether it succeeds or fails.

The code builds the thumbnail URL from profilePicName and opens an HttpURLConnection. It calls setDoInput and connect, then passes the InputStream from getInputStream straight into BitmapFactory.decodeStream and stores the result in bitmaps[0]. Neither the stream nor the connection is ever closed. Any exception goes to the outer catch, which logs it through AppLog.logException, so a failed decode or read also leaves things open. Because this probably runs once per marker, the open connections build up.

I'll put the connect-and-read part in a try/finally that always calls conn.disconnect(), and read the stream in try-with-resources so it is closed first. I'm keeping the outer catch so failures are still logged and bitmaps[0] stays unset. A test should check that the stream is closed and disconnect is called on both paths: a normal decode, and a getInputStream call that throws.